Decoding an object array with the binary codec trusts the element count in the array header and allocates an array of that size up front. A small or truncated input that claims a huge length can therefore force a very large allocation before any element is read. Decoding should instead fail with an end-of-stream error when the data runs out, while large genuine arrays still round-trip intact.

Right now the object-array branch of BinaryCodec reads `length` and immediately calls `Array.newInstance(loadClass(...), length)`, falling back to `new Object[length]` if the class can't be loaded. It registers that array with `idc.setDecodedValue` and then fills it element by element. The size comes straight from the stream, so a header announcing close to Integer.MAX_VALUE allocates everything before a single element is checked. I'll cap the initial allocation at `Math.min(length, READ_CHUNK)` and double the array with `Arrays.copyOf` whenever the index reaches its end, never going past `length`. That way memory only grows as real elements arrive, and a short stream hits EOF early. Because back-references may point at the array, I have to call `setDecodedValue` again after every resize, so that self-references resolve to the final array.

For tests, a 9000-element Integer array must round-trip with its component type intact. That is probably above the chunk size, so growth gets exercised. Separately, a hand-built header claiming a huge length followed by one element must throw EOFException rather than OutOfMemoryError.